The vehicle licence detail page's binding does not match what the page now shows. Its views have generic names like "first image", "second text" and "image container", so callers cannot tell the licence front image from the back. The name for the plate belongs to an editable field instead of the plate text. The address input and plate colour area have no proper fields. There is also no way to read back the view model that was bound. The binding should name these views for what they are and expose the bound view model.

Today the vehicle licence binding holds an AppCompatEditText called licenseEdit, two AppCompatImageViews called firstImage and secondImage, a TextView firstText, a FrameLayout imageContainer, plus backImage and secondText. These names say nothing about the screen. The page really has an address input, the back and front licence photos, a plate number shown as text, and a plate colour area. There is a protected mViewModel but no public getter, so code holding the binding cannot get the LicenseDetailViewModel back.

I'll rename each field in place and keep its type and its position in the constructor. The edit text becomes etAddress, the images become ivLincenseBack and ivLincenseFront, the text view takes the licenseEdit name, and the frame becomes plateColorLayout. backImage and secondText stay. I'll also add a nullable getter that returns mViewModel. Keeping the constructor order means the implementation class's positional super call still lines up by type, though its id-to-view mapping still needs a look. The biggest risk is that licenseEdit moves from an AppCompatEditText to a TextView. Any caller that reads or writes editable text through licenseEdit, or uses firstImage, secondImage, firstText or imageContainer, must be found and moved to the new names. The "Lincense" spelling should match the layout ids exactly, or the generated mapping will not agree.

A test should inflate the page and check that each renamed field is non-null and has the expected type. It should check that the front and back images are not swapped. It should also check that after setting a view model, the getter returns the same instance.